Our Dubbo service for service orders can only find an exhibitor's paid orders by booth number. When a booth is reassigned, that lookup is no longer reliable, and the orders keep the old booth number. Callers need to fetch paid orders by the exhibitor's unique id, optionally narrowed to one order. They also need a way to re-sync the orders' booth number after the exhibitor's booth changes.

Today `findPaidOrder(String boothNo)` resolves the booth to an exhibitor through `exhibitorInfoService.findByBoothNo`. It returns an empty list for an unknown booth and otherwise passes the exhibitor's unique id to `smebServiceOrderService.findPaidOrder`. The booth number is only a means to reach the unique id. So when the caller already has the unique id, I can go straight to the service and skip a lookup that breaks once the booth moves. I give the interface a two-argument `findPaidOrder(exhibitorUniqueId, orderIdIn)`. A null `orderIdIn` keeps every paid order, and a non-null one keeps only the order whose id equals it. I filter in memory over the existing query rather than adding a new query. The old booth-number method stays in the class without `@Override`. I still need to check whether any remaining caller goes through the interface for it.

For booth reassignment, `updateBoothNoByExhibitorInfoId` loads the exhibitor by id and returns quietly if there is none. Otherwise it calls `smebServiceOrderService.updateBooth` with the given unique id and the exhibitor's current booth number. The shipment, pass-ticket and blue-car exports need matching methods. Tests should cover these cases: a null order id returns all paid orders, and a matching id returns one order. A non-matching id returns an empty list. An unknown exhibitor id triggers no update. The update uses the booth number from the loaded record.